The method names on the terminal communication interface say the opposite of what the implementations do. "connect" only drops queued messages, and "submit"/"submitAsync" only add and remove task registrations. "reset" sets up the iCMP bridge. Callers get misled, for example into thinking a transaction opens a fresh connection. The names should describe the actual behaviour.

Across the adapters, connect() clears pending messages. In IcmpAdapter it empties messageReceiver.messages. In IcmpSendMessageAdapter it flushes the service and the partial buffer. submit() adds a task to a tracking list: messageQueueLocks in IcmpAdapter, tasks in BaseForwardedAdapter. submitAsync() removes the task again. reset() adds the dynamic bridge on port 12001. The result is misreadings like the comment in runTransaction claiming each transaction starts on a freshly opened connection. Disconnect calling connect() reads as a bug too. I'm renaming the interface methods to clearMessages, registerTask, unregisterTask and onServiceReady rather than changing their behaviour, though runTransaction will call clearTerminalMessages instead of closeTerminal.

Every implementer and caller has to follow. That covers both ICMP adapters, BaseForwardedAdapter, the IcmpAdapter javadoc and comments that reference reset, and TerminalAsyncTask. In TerminalAsyncTask I'll also drop the odd "2" suffixes on handleResult and onExternalDeviceState, and update subclasses. Other places that call these methods still need a look. The code should compile, and existing tests should pass unchanged apart from the renamed calls.